The beauty seek bar's listener in FilterWindow uses meaningless parameter names (p0, p1, p2), so a reader can't tell at a glance which argument is the seek bar, the progress or the user flag. Give them their real meanings, with no change in behaviour.

The SeekBar.OnSeekBarChangeListener on seekBarBeauty in FilterWindow names its parameters p0, p1 and p2. In onProgressChanged, p0 is the SeekBar, p1 is the progress and p2 is whether the change came from the user. The start and stop tracking callbacks take p0 as the SeekBar too. I rename these to seekBar, progress and fromUser, the names the Android interface itself uses. This is a readability fix. The existing comment says the fromUser flag is ignored, and that is easier to follow when the flag has that name.

I keep the body as it is. The callback still reads it.progress from the SeekBar rather than the progress argument, and it still calls beautyLevelChangeCallback for programmatic changes as well as user drags. Whether that should change is a separate decision. This work sits beside similar naming cleanups in other screens. Nothing else references these parameter names, so no callers need updating. There is no behaviour to test beyond confirming that the callback still fires with the bar's progress.